When the report detail screen reloads its data quickly, for example when the user switches periods or date ranges several times in a row, each request keeps running. An older, slower load can finish last and overwrite the newer result, so the screen may show figures for the wrong period. Only the most recent request's result should be shown.

Today the data-loading function in ReportDetailViewModel logs the requested start and end through DateUtils2.formatMillis. It then starts a fresh viewModelScope.launch on Dispatchers.IO, computes periodRange(period, start, end), and goes on to build the report. Nothing tracks the previous launch. Repeated calls therefore run at the same time, and whichever finishes last posts its result, even if it belongs to a stale period. That race is the bug.

I'll keep a reference to the running Job in a private field on the view model. I'll cancel it before launching the next one and store the new launch in the same field. I'm choosing this over tagging results with a request id and discarding stale ones, because cancellation also stops the wasted IO work. It also fits the existing viewModelScope use. One caveat is that cancellation is cooperative. If the body runs blocking repository calls without suspension points, a cancelled job could still post its result. I need to check whether the body posts its result only after a suspend point or checks isActive. The other launchers, such as queryUserBillNum, stay untouched. A test should fire two loads back to back, with the first one slower, and assert that only the second load's data reaches the LiveData.